DefaultFormPaneModel is indented with four spaces, unlike the two-space style the neighbouring form-pane sources such as FormPaneModel and FormPane are being brought to. The mixed indentation makes the code harder to read and produces noisy whitespace edits in reviews. The class should follow the convention of its surroundings, with no change in behaviour.

The class overrides onAcceptPerformed to close the pane through JSDLUtils.closePaneFor, and leaves onApplyPerformed empty because this model shows no apply button. onPaneClosing first lets the CloseRequestHandler run its own closing with NO_OPERATION and then closes the pane. All of that is correct. The only problem is that every member body and Javadoc block is indented four spaces, while the related form-pane types use two.

I will re-indent the whole class body to two spaces and keep the Javadoc asterisks aligned under the opening marker. No statement, signature or comment text changes. Other files in this sweep are converted to tabs, so the target style is probably set per area. I will not force one global rule here, and I will match the form-pane files. No new test is needed. The existing compile and any tests of pane closing should pass unchanged, which confirms the edit is whitespace only.